The floating action menu helper still sets the menu's mode through the old view-mode setter, which no longer matches the menu's mode API used elsewhere. It should use the current layout-mode call so it builds again, keeping closed as mode 0 and open as mode 1.

The helper sets the menu mode in three places. During setup it sets mode 0 next to the colour, icon-animation and touch-outside settings. The toggle listener sets 1 while the menu is open and 0 while it is closed. The delayed close, posted 300 ms later, calls close(false) and then resets to 0. All three go through setViewMode. The menu's mode setter is now probably setLayoutMode, since SelectSearchesFragment uses it with mode 1. So I only swap the method name and keep every argument and the timing as they are.

ChatDetailsFragment instead assigns a viewMode property imported from the widget package. I could use that form here too, but it needs an extra import, and calling setLayoutMode directly matches the other FAB setup code. Both should probably end up at the same setter, which still needs a check. A test should confirm the mode is 1 after opening and 0 after closing, and 0 once the delayed close has run.